When creating a tender, a second submission from the same screen carries leftovers from the first attempt. Files already uploaded are uploaded again together with the new ones. Notice files returned by an earlier upload still go into the create-tender request, even if the user has since removed every attachment. Each submission should send exactly the attachments shown at that moment and nothing else. Also, the file picker does not offer old-style Excel files, and picking a file whose path cannot be resolved should not crash the screen.

The submit handler copies the File out of every ArchiveModel in attachments into attachmentFiles and then starts the upload. Nothing empties attachmentFiles first, and the field's own comment says so. After a failed or repeated submit, the list holds every earlier file plus the current ones. noticeFiles has the same problem. The archive branch of the success callback adds the upload response onto whatever is already in it. The no-attachment branch calls buildParams without touching it, so a user who uploaded once and then removed all attachments still sends the old notice files. Both lists are final instance fields that live as long as the activity, which is why stale state builds up.

The fix is to reset each list at the point where it is about to be filled: attachmentFiles just before the copy loop, noticeFiles in the no-attachment branch before buildParams, and noticeFiles again in the archive callback before the response is added. I could clear everything once in onFailed or after a successful create. But onFailed is not the only way out of a submission, and clearing at the point of use keeps each list's contents tied to the request being built, whatever path came before. I'll update the field comment and the inline comment so they describe the new behaviour. An empty or null upload response should still lead to creatTender with an empty noticeFiles, so buildParams leaves out the key, and the clear keeps that true.

Two unrelated defects are in the same area. The MIME array has "application/vnd.ms-excel application/x-excel" as one entry with a space inside it. That matches no real type, so .xls files are filtered out. It should be two separate entries. In the picker result, new File(mPath) sits outside the try block. If UriPathUtils.getPath returns null, the constructor throws before the catch can handle it. Moving the construction inside the try lets that case be handled like the other errors. I still need to check that the existing catch covers the exception new File throws on a null path. If it only catches the exception from the size lookup, this move alone won't stop the crash.

Tests should check four things. Submitting twice with the same attachments builds an upload from only the current files. Uploading, then removing all attachments and resubmitting, sends params without noticeFiles. An upload response replaces earlier notice files instead of adding to them. The picker intent lists both Excel MIME types separately.